The rewards tutorial does not work in this build. The center tab's rewards section opens the tutorial route (kind 14, `rewardsTutorial`), and a member who continues past the intro should be able to page through the tutorial and finish it. Finishing should confirm the tutorial, close it, and let the section open the rewards directly after that. Today the step that checks or confirms the tutorial is not part of the build, so the tutorial cannot be completed and members stay stuck before the rewards.

Kind 4 of HomeActionLambda currently lives only in HomeActionLambdaLeftOutCases, which is excluded from the build. It reads a RewardsDeviceViewModel from `second`. If `settingsRepository.getRewardsSetting().isTutorialDone` is true, it calls the `first` callback with false straight away. Otherwise it launches LoadRewardsAndReportCoroutine in the view model's scope, and that reports back to the callback later. The app only ever creates kinds 2, 5 and 7, so nothing reaches this case. That is why the tutorial route has nothing to finish with.

I'll move case 4 into the live HomeActionLambda with the same behaviour, and delete it here along with its two imports and the mention in the header comment. In the live class I'll call a suspend `loadRewardsAndReport(resultCheckTutorial, viewModel)` inside `viewModelScope.launch { }` rather than handing launch a coroutine object as its block, because that is easier to read. This matches the file's own rule that live kinds get created somewhere. Once ScreenComposables.TutorialScreen creates kind 4 for the last page's button, the case has a caller. That file also needs NavGraphScreen, which route 14 in NavRouteContent already calls, plus the TutorialPage composable. Pages other than the last use LaunchAction to scroll the pager.

Edge cases: the callback receives false when the tutorial is already done, and the coroutine path has to keep that reporting contract. The remaining left-out kinds stay where they are. A Robolectric test should open the tutorial from the center tab, continue past the intro, and step through the pages to Done. It should then check that the tutorial is marked done and closed, and that the rewards section opens the rewards directly afterwards.